The notice list fragment misbehaves in two ways. When no server URL is configured, pull-to-refresh and load-more can still be triggered even though nothing can be fetched. After a refresh reloads the first page, paging still continues from the old page count, and loading more may stay disabled. A refresh should start paging over from the beginning.

Right now, when `baseUrl` is null, the code shows the toast and fetches nothing. It still registers both the item click listener and the handle listener on `mDropDownListView`. So the user can pull to refresh or ask for more, and the fragment's handle callbacks run with no server to talk to. I'll register the handle listener only inside the else branch, where a loader is actually created. The click listener stays outside, since clicking items does no harm. The comment explaining the null-URL path needs updating to match.

The second problem is in the first-page callback. When the list is non-null, it replaces `notices` and builds a new `NoticeAdapter`, but it never resets the paging state. After an earlier load-more, `pageIndex` would still point past page 1, and `setHasMore` could still be false from reaching the end. So on a non-null first page I'll set `pageIndex` back to 1 and call `setHasMore(true)`. A null first page still only hides the spinner. A test should check that a refresh after reaching the end allows load-more again starting at page 2, and that with no URL the handle listener is never set.